The home screen's details observer, like several other screens, builds the profile picture URL, the company image request and its cache signature through calls on a helper whose name and methods (a4_2.C, a4_2.v, a4_2.l, a4_2.D) say nothing about what they return. The helper also sits under a third-party analytics package. The wanted outcome is that these calls read clearly, name what each one returns and live in the app's own utilities, with no change in behaviour, so the image code can be maintained with confidence.

In MyDetailsObserver the profile picture URL comes from f_2.A, given a4_2.C(PreferenceHelper) and the media path built from the employee number and the "&width=300&height=300" suffix. When the fragment is added, the company image request is built by a4_2.l from Constant.COMPANY_IMAGE_URL, a4_2.v(PreferenceHelper), "/download-blocked" and the activity's safeGlide(). It is then given disk caching and an ObjectKey signature taken from a4_2.D. None of those names say what they return. The helper is imported from the com.google.android.gms measurement package, which is an odd place for app logic. I will call into a DownloadHelper in com.rensabex.utils instead. The calls will be getSystemBaseUrl, buildGlideRequest, getImageBaseUrl and getImageSignature, and all but buildGlideRequest will be passed PreferenceHelper.Companion explicitly. That matches the other screens being moved at the same time.

The other option is to keep a4_2 and only add comments, but the import would still point at the wrong package, and the other call sites need the same names anyway. So this goes through every caller together: LoginActivity, MyProfileFragment and NewHomeActivity, plus others that probably still need a look. The URL pieces, the isAdded guard and the Glide options do not change here. A test should check that the profile URL and the company image signature are the same as before for fixed preference values, so an image that was already cached is not fetched again.